The consumer that syncs daily vehicle bills to trip suppliers never acknowledges a message after handling it. This holds whether the bill is missing, there is no enabled supplier, or the push finishes normally. Unacknowledged messages may be redelivered and pushed again. Every message the consumer handles should end with an acknowledgement.

At present, SyncDilyVehicleBillToTripConsumer returns early when the vehicle bill query comes back null or empty. It also returns early when serverSet is empty. In both cases it only writes a log line, and it logs "MQ执行结束" at the end of the normal path without calling ack.ack(msgId). The class doc also says these cases end "with only a log line". The queue is therefore never told the message is done, and it probably redelivers it, which could repeat pushes to suppliers. I will call ack.ack(msgId) just before each early return and after the final log line, and I will update the class doc to match. The doc mentions other endings, such as a filtered submit or a rejected supplier, which happen inside the per-supplier loop. They probably fall through to the final ack, but I still need to confirm that.

The test runs the stock j02 input and checks that the last recorded event has the action "ack". It then sets billId to 1900000000099, which is presumably a bill that does not exist, and checks that this run also ends with an ack. Together the two runs cover the normal path and the missing-bill path.